The test Javadoc and comments tag each test with short codes such as F1, F4, F6, F8, G1 and B8. These codes point at a feature list that a reader of the tests cannot see, so the tags tell them nothing. They should be dropped, leaving plain descriptions of what each test covers, in the playback tests and in the other test classes too.

In the playback test class, the class Javadoc and three method Javadocs open with codes like "F1, F4, F6, F8, G1:", "F1, F6, F8, G1:", "F4:" and "F1:". The prose after each code already says what the test checks: the sheet opening and playing from the catalogue, the Up Next and series tabs, and fullscreen going to landscape with back returning to portrait. The codes add nothing a reader can use. They can also drift from whatever list they index and become misleading. Keeping them with a key beside them would mean maintaining that key, and simply deleting them is cheaper.

So I strip each prefix, capitalise the next word, and keep the description wording. Line wrapping should stay within the existing width. The same cleanup has to happen in the sibling test classes: ads, add-to-playlist, Up Next, tutorials, email account, home feed, links and downloads. Where a code was the only noun, as with F9 and F10 in the links class header, I replace it with words. Nothing executable changes, so the tests should behave exactly as before. A compile and a test run are enough to confirm that.